The package-level accessors and the export code in this activity class are full of casts that do nothing. Getters cast a field to its own declared type. Setters cast a local that already has the target type. The stream writes cast primitives to the type they already are. These casts make the code noisy and raise compiler and IDE warnings about redundant casts, which hide warnings that matter. The sibling activity classes have the same clutter. I want the casts gone. Runtime behaviour must not change: null handling, defaults and the exported byte stream stay exactly as they are.

Each attribute here follows the same pattern. A pkg_Get method returns the field, a pkg_Set method assigns it, and a pkgBit_Set method takes an Object, narrows it, stores it and calls setModified with the field's rank constant. writeExportedField then writes either one field by rank or all fields in sequence. Throughout, values get cast to the type they already have. Examples are (String)ObjName in a String getter, (boolean)isCommonDisp in a boolean getter, (ObjectHandle)setVal where setVal is already declared ObjectHandle, (int)-2147483647 on an int literal, and (boolean)false. The same casts appear in the stream.writeBoolean and stream.writeInt calls.

None of these casts converts anything. A reference cast to a variable's own static type is a no-op even when the value is null. A primitive cast to the same primitive type is an identity. So the cause is plain clutter, not a defect. It still costs something: warnings about redundant casts pile up and hide real ones, and a reader has to wonder whether a cast is doing real work.

My approach is to delete only the identity casts and keep the casts that carry meaning. The first narrowing in each pkgBit_Set method, such as (String) val, (Boolean) val or (ObjectHandle) val, turns an Object into a typed local. It is a real checked cast, and a wrong type should still throw ClassCastException. I also keep (boolean)setVal and (int)setVal in the non-null branches. There setVal is a Boolean or an Integer, so the cast is an explicit unboxing. Removing it would change nothing, but it makes the unboxing visible right after the null check, which matters in these methods. I am not reformatting or restructuring anything, so the change stays purely mechanical and easy to review.

The edge cases sit in the null paths, and I check that they keep their meaning. For Boolean fields, a null input still becomes false before any unboxing happens, which matches the comment that boolean fields always go out as boolCN. For selectionGroupAllowed, a null Integer still stores the sentinel -2147483647. The write path still compares against that sentinel and emits a typed nullCN instead of an intCN. The literal keeps its value; only the cast on it goes. String and ObjectHandle fields still accept null unchanged, because the removed casts never rejected null anyway.

The same cleanup is needed in the other activity classes that share this shape: NegotiateInDiallingFeatures, SetProductStatus and TerminateOrderAction. In NegotiateInDiallingFeatures the Boolean branches drop (Boolean)setVal, and the Integer branch becomes setVal.intValue(). I apply the same rule in each of these: drop identity casts and keep the narrowing from Object. Other classes with this pattern probably need the same pass, and I still need to look at them.

Since no behaviour should change, tests should pin that down and not test the casts themselves. For each kind of field, a test should set a value through pkgBit_Set and read it back through pkg_Get. It should feed a null Boolean and expect false. It should feed a null Integer and expect the sentinel, then expect a nullCN marker when the field is written. A full-object write should produce the same field types and order as before. A wrong-typed argument to pkgBit_Set should still throw ClassCastException.